In the reward adapter, the field holding the HttpCallback is named `engine`. That reads like it refers to HttpEngine, the singleton that actually sends the exchange request. The field should carry a name that says it is the callback handed to each exchange request, so readers stop confusing the two.

Right now RewardAdapter keeps the HttpCallback it receives in its constructor in a package-visible field called `engine`. The Javadoc explains that this value is passed to every exchange request. At the call sites this leads to `HttpEngine.getInstance().applyExchangeTicket(..., adapter.engine)`, which reads as if one engine were being handed to another. The value is really a callback, so I am renaming the field, the constructor parameter and the Javadoc wording to `callback`. Behaviour stays the same.

The field has no private modifier, so ExchangeClickListener and ExchangeDismissListener read `adapter.engine` directly, and both must switch to `adapter.callback` or they will not compile. I could add a getter and make the field private, but the listeners already reach straight into `progressDialog` and `context`, so a plain rename keeps everything consistent. Nothing changes at runtime, so no new test is needed. A successful compile, plus an exchange click still reaching the callback, is enough.